In the poll list, the spacing under each option grows every time a poll row is recycled while scrolling. After scrolling back and forth, the options drift further and further apart. Each poll's options should keep a constant bottom gap however often the row is reused.

In PollAdapter's view holder, the binding code sets a vertical LinearLayoutManager on the rv_lfqiv_options RecyclerView. It then calls addItemDecoration with a SpacingDecoration that uses post_vote_options_bottom as the bottom spacing. Binding probably runs on every onBindViewHolder, and a recycled itemView keeps its nested RecyclerView. So each rebind stacks one more decoration, and the offsets add up. That is why the gap widens as the user scrolls.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into the holder's init or into onCreateViewHolder would be cleaner. I'd need to check where this code runs before restructuring, so the guard is the least risky choice. It assumes no other decoration is ever added to this list, which holds in this file. A test should bind the same holder several times and check that itemDecorationCount stays at 1.